The two comparison helpers in this frame class, notEqualTest and greaterTest, are hard to read. Their locals carry meaningless names like obj, obj2, procedure and lookupGlobalVarInCurrentFormEnvironment. These names say nothing about the role each value plays: the procedure looked up from the form environment, the raw index, and the index after its unbound check. Sibling frame classes are getting the same cleanup. These methods should use descriptive local names so a reader can follow the check-then-compare logic at a glance. Behaviour must stay exactly the same.

Today each method fetches Scheme.applyToArgs into a local named procedure. It then looks up a global procedure from the current form environment: Lit136 in notEqualTest and Lit127 in greaterTest. The result lands in a variable named after the lookup call itself. Next the method reads this.index into obj2. If that value is a Package, it calls signalRuntimeError with the "is not bound in the current context" message for Lit307; otherwise it copies the value into obj. Finally it applies the looked-up procedure to the index and compares the result against Lit7. notEqualTest uses yail-not-equal? and apply2. greaterTest uses Scheme.numGrt and apply3, with Lit128 as the extra argument.

The logic is fine. The problem is only the naming. obj versus obj2 forces the reader to trace which variable is the raw field and which is the checked one. That distinction is the whole point of the Package guard. The sibling frames are moving to names like sprite, pictureName, getProc and numberValue, and this class should match.

I plan a pure rename. procedure becomes applyToArgs. indexValue holds the raw field read and checkedIndex holds the value after the guard. The lookup result gets a role name. In notEqualTest that is getProc, matching the name used for the same Lit136 lookup in notEqualOne in a sibling frame. In greaterTest it is itemProc. I could inline the guard as a ternary, as notEqualOne does, but I'll keep the explicit if/else. The two-variable split is exactly what the new names are meant to make readable, and keeping the structure keeps the change obviously behaviour-neutral. I will not touch the existing comments, the literal references (Lit136, Lit127, Lit128, Lit7, Lit307, Lit2853, Lit2854), the operator name strings "not =" and ">", or the order of evaluation. The lookup still happens before the index is read and checked, and the error path is unchanged.

Edge cases are the ones the code already has. When index holds a Package, signalRuntimeError is still called before the apply. Whatever it returns still flows into checkedIndex and on into the apply, exactly as obj did. The Java types stay Object and Procedure, so nothing about casting or boxing changes. I need to make sure every former use of obj, obj2, procedure and the lookup variable is renamed in both return expressions, with nothing left stale.

Nothing outside these two methods needs to change. notEqualTestProc and the dispatch that reaches these methods keep their names, and callers see the same signatures. To verify, I would pin down that notEqualTest still returns the yail-not-equal? result for a bound index. greaterTest should still compare the Lit127 result on index and Lit128 against Lit7. An unbound index in either method should still produce the "Unbound Variable" runtime error naming Lit307.